In the phone-login dialog, the "get verification code" button becomes clickable again as soon as the code request finishes, even while its countdown is still running. A network error during the request that notifies the login listener shows nothing and never reports failure. Closing the dialog leaves the countdown and pending requests running, and the keyboard is hidden only after the window is gone. Each of these should be fixed.

Today the verification-code observer's onComplete calls getVerificationCodeButton.setEnabled(true). That undoes the disabled state the countdown relies on, so a user can request codes again right away. I'll drop that call and let the countdown own the button. The onError of the observer further up, which reaches loginListener, is empty, so a network failure leaves the user waiting with no feedback. I'll show a "网络异常" toast and call loginListener.onFailed() when a listener is set.

dismiss() currently calls super.dismiss() first and then hides the soft input with phoneInput's window token. The comment already admits this depends on onCreate having run. Hiding the keyboard before the window goes away is the more sensible order. After dismissing, I'll clear disposables so late responses don't touch a closed dialog. I'll cancel timeCount if it is non-null and reset the button to enabled with the text "重新获取", so a reopened dialog doesn't show a stale countdown. The null checks cover dismissal before these are set up. A test should pin down that the button stays disabled right after a code request.